The SSO login screen no longer compiles against the reworked login controller and the nullable view lookups in the current setup. Sibling screens such as sign-up, password login and forgot-password have the same problem. The SSO fragment should build again and behave exactly as it does now. Submitting an email should still start the SSO redirect login, and a signing failure should still be reported and passed to the controller. The close button and the IME send action should keep working.

Today `LoginSSOFragment.onViewCreated` looks up the submit button, the email field and the close icon with `findViewById` and uses them directly. `submitEmail` reaches the controller through `LoginController.instance`. It sets `SSO_GET_REDIRECT` mode before building the nonce params. On `NoSuchAlgorithmException` it reports the error, calls `onError` and returns without enqueuing anything. Otherwise it enqueues a `LoginCallback` bound to the same controller. Both things now break the build. The controller's singleton is reached through `INSTANCE`, probably because it is now exposed Java-style. The view lookups probably come back as nullable types, so `emailField` and the chained `setOnClickListener` no longer type-check.

I am asserting each lookup non-null with `!!` instead of using safe calls. With `?.` a missing view would silently leave a button unwired. The layout is supposed to contain every one of these ids, so failing immediately at view creation is the honest outcome. The controller rename is mechanical, but all three uses in `submitEmail` must switch together. Otherwise `startLogin`, `onError` and the callback could end up on different objects. The sign-up, login and forgot-password fragments need the same treatment in the same pass. They also need their other API adjustments, such as the listener interface and the signature helper.

A test should inflate the fragment and confirm that every view resolves. It should check that submitting puts the controller into SSO redirect mode before the request. It should also check that a signing failure reaches `onError` and enqueues no call.